In the user access "add" screen, offline cameras show the wrong offline time: a server time of 1700000000 seconds displays as a date far in the future. A camera whose offline time is unknown, for example after the connection drops, should show the same fixed text as a zero time rather than break the list. Both cases need test coverage.

In ItemAdapter, the status text for an offline device comes from device.getOfflineSince(). Only a non-null Date with time 0 gets the fixed string. A null Date falls into the formatting branch, where time becomes null and is then multiplied by 1000. That probably throws when it is unboxed. The multiplication is also wrong for real values: the device already holds the server's seconds converted to milliseconds, so scaling again pushes the date 1000 times too far. My fix is to treat null the same as zero and show the fixed string, and to pass the stored value through unscaled. I am not converting at display time because the conversion already happens where the device is populated, and doing it twice is the bug.

In MonitorJobsTest, userAccessIsAddedEditedAndRemovedOnTheServer should set cam2's offlineSince to 1700000000 in server seconds. It should then assert that the "Door" row's status equals status_offline_since filled with DateUtils.formatDateTime of 1700000000000 ms, using the date and time flags. To cover the unknown case, the test calls markOfflineDevicesStale on the device handler, which should leave offline devices with no known time. It then builds a fresh UserAccessAddActivity, and setup must finish without a crash. I still need to check how markOfflineDevicesStale leaves offlineSince, so that it really reaches the null path.